In the horoscope lottery manager, two private helpers that compute cooldown values have names beginning with "set", yet neither assigns anything. One returns the remaining cooldown for a draw position, or -1 when there is none. The other returns the initial cooldown value used when a player's cooldown map is first created. The misleading names make readers expect side effects that are not there, which invites misuse. I want both helpers named for what they do, as value-returning getters, with every call site updated and no change in behaviour.

The method that builds the draw-position info creates one DdPostionhoro builder for each of LOTTERY_POS_FREE, LOTTERY_POS_GOLD and LOTTERY_POS_GOLD_SPECIAL. Each builder gets its cooldown from setCoolTimes, passing the matching ConfHoroscope entry, the cooldown map and the current time. The comment above setCoolTimes says it returns the remaining cooldown, or -1 when there is no cooldown. Its first check returns -1 when confho.cooldown is -1. From the call pattern, the rest of the method probably reads the map and computes a value without writing anything back.

The companion method setOpenCoolTimes is used when the stored cooldown JSON parses to null or to an empty map. A fresh HashMap is created, and the result of setOpenCoolTimes for each of the three positions is put into it. The method itself only returns a long: -1 when the config cooldown is -1, and a computed value otherwise. The caller does the storing, not this method.

The problem is therefore only the naming. A "set" prefix tells a reader that state changes, for example that the cooldown map or the human object is updated. Someone seeing setCoolTimes inside a builder call might think showing the panel resets cooldowns, or might avoid calling it in a read-only path. Renaming both to getCoolTimes and getOpenCoolTimes makes the names match the comment and the actual behaviour.

I considered going further. One option is merging the two helpers, since both start with the same -1 check. Another is changing the return type to something clearer than the -1 sentinel. Both would change structure and possibly semantics that the client relies on, because -1 in setCooldown is probably read by the client as "no cooldown". A pure rename carries no behavioural risk, so I keep the parameters, return types and bodies the same.

Both methods are private, so only this class can call them. The three calls to setCoolTimes in the info builder and the three calls to setOpenCoolTimes in the map initializer must all change. I should also search the class for any other caller, for example in the draw handling, because one missed reference stops the build. That makes mistakes easy to spot: the compiler reports any stale name. No other file should need changes, since private members cannot be referenced outside the class, though reflection-based lookups by name would still be worth a quick search.

Tests don't need new logic, but they should confirm behaviour is unchanged. When a position's config cooldown is -1, the reported cooldown should still be -1. A player with an empty or null stored cooldown map should still get the same initial values for all three positions. A position that has a recorded cooldown should still report the same remaining time for a fixed nowtime.